The client always sets the `drill.customAuthFactories` property to the MapR SASL factory, whatever vendor the driver is built for. The check that should guard this compares the literal "MapR" with itself, so it can never be false. Builds for other vendors therefore end up with a MapR-specific authentication factory in their connection properties. The factory should be configured only when the driver's vendor is MapR. While this code is being touched, it would also help to tidy the small bits of boilerplate nearby, such as explicit varargs arrays and raw collection types.

When connection properties are built, the code sets `zookeeper.sasl.client` under one condition. It then guards the `drill.customAuthFactories` assignment with `"MapR".equalsIgnoreCase("MapR")`. Both sides are the same constant, so the branch always runs, and the existing comment even says so. The check was clearly meant to depend on which vendor the driver is packaged for, but nothing variable feeds into it.

The fix is to compare the driver's vendor identity against "MapR". `DRJDBCDriver.VENDOR_NAME` is the natural value to compare, since the driver class already carries the vendor name. I'll keep `equalsIgnoreCase` with the constant as the argument so case differences in the vendor string don't matter. If `VENDOR_NAME` could ever be null, calling it as the receiver would fail, so I still need to check how that constant is defined. I could delete the block outright, but that would drop the factory for genuine MapR builds, which is wrong. I could also read the vendor from a property, but the rest of this class appears to take its identity from the driver constants, so staying with them keeps things consistent. I'll replace the comment with one that states the intended rule.

The other edits in this class are mechanical. `logFunctionEntrance` is called with explicit `new Object[] { ... }` arrays, and I'll pass the arguments directly. That assumes the method is varargs, which I need to confirm. The `Boolean.valueOf(queryDataBatch.hasData())` wrapper can go, because autoboxing handles it. In `getResultSetMetadata`, the raw `new ArrayList()` becomes `new ArrayList<>()`. I'll rename `t_columns` to `columns` and add each created column directly. The order of fields and the exception wrapping both stay the same, so a single bad field still aborts the whole list.

Tests should build the properties under two vendor names. With "MapR", the factory property should be present with the MapR SASL factory class. With any other vendor, it should be absent. A metadata test should confirm that the columns come back in field order, and that a failing field still raises the METADATA_COLUMN_NOT_FOUND error.